The model classes mark their saved JSON keys with a project-specific annotation, FieldKey in most classes and b8.b_2 in a few. They should use Gson's standard key-naming annotation, so the JSON tooling reads and writes the same keys ("pkg", "appIconChange", "image" and so on). Stored layouts and settings must keep loading unchanged. In AppItem, the calendar-style icon path should call the day-icon helper in AppUtils.

Right now AppItem maps its fields to JSON keys through app.annotation.FieldKey. Several of those keys differ from the Java field names: iconRes is "image", iconStyle is "appIconChange", iconPath is "pathIcon", packageName is "pkg" and customLabel is "labelChange". The other model classes use the same marker, or the unclearly named b8.b_2. I want Gson's SerializedName on every one of them, keeping each key string exactly as it is. If any key changes, existing saved data would silently lose those values. I'm swapping the annotation rather than renaming fields to match the keys, because the field names are used throughout the code. GridItem's spanX, spanY and label need the same treatment, or AppItem's inherited keys would drift.

In getIcon-style logic, iconStyle 2 builds a square icon at 15% of screen width. It should call AppUtils.createDayIcon rather than createCalendarIcon, so I need to check that helper's signature and that it takes (context, size). Fields with no annotation, such as drawable, iconBitmap and user, stay untouched, though their behaviour under Gson probably still needs a look. A test should round-trip an AppItem and a WidgetItem through Gson and assert the exact key names. It should also parse an older saved JSON sample and check that iconStyle and customLabel come back populated.